CPUCoolActivity has two package-level static helpers, access$1000 and access$1200, whose names say nothing about what they do. Callers and comments that refer to them can't be read without jumping to the definitions. They need names that state their purpose, with no change in behaviour.

Right now access$1000 just calls showCoolingResult(true), which is the private result display with the animated title. access$1200 stops the snow and ripple animations: it sets snow_fall_view.stopped, deals with fallAnimator, and fades both views out. The names have an unclear form and tell the reader nothing. That matters because the flow is spread over several small classes. SnowShownListener posts CoolAnimationEndRunnable after 4000 ms, that runnable calls the fade helper, and EffectsFadedListener then calls the result helper. I'll rename them to fadeOutEffects and showCooledResult. They stay static and package-visible, because the listener classes call them from outside.

Every call site has to move too: CoolAnimationEndRunnable, EffectsFadedListener, and the comments in SnowShownListener and in the setup code that mention access$1200. I'll search the package for any other reference. A rename changes no behaviour. The compiler catches any caller I miss, and the existing cooling-flow behaviour is what a test should still pin down.